Text fields built on our document class can only cap input by character count. Some fields feed server-side storage with a byte limit, so multibyte text can overflow it. I want the document to optionally reject input that would exceed a byte limit in the platform encoding.

Right now the insert check rejects a string when maxLength isn't -1 and the current length plus the new string's length would go past it. That counts characters, not bytes. Under the platform encoding, non-ASCII characters can take more than one byte, so a field with a character cap can still produce more bytes than the receiving side accepts. I'll add a separate byte limit with its own setter, left off by default, where 0 or less means no limit. Changing maxLength's meaning would break every existing caller, and a separate limit lets both apply at once.

The check adds the byte length of the current text, from getText(0, getLength()), to that of the incoming string and rejects the insert if the total is over the limit. Either limit alone rejects. Tests should cover an ASCII string that fits exactly, a multibyte string that passes the character limit but fails the byte limit, and a byte limit of 0 or less accepting anything.